The Mine-tab test suites are brittle and repetitive. The about-us test breaks whenever the marketing wording of the company description changes. Other suites repeat assertions across tests and list JUnit imports one by one. The suites should stay focused on each screen's job and stop failing over copy edits, while keeping the same coverage.

The about-us test checks the version label, the bottom company label, the contact phone and the address with exact assertEquals, and waits for the exact company name. It also compares the whole company description paragraph verbatim. That paragraph is long prose, so a small wording change on the server would fail the test even though the screen works correctly. I'll keep the check that the description is the server's company text, but only assert that it starts with the opening phrase "集市通是一个面向本地商户" via assertTrue. The short, exact fields keep their strict equality.

That brings in assertTrue, so instead of adding another single import I'll switch to the org.junit.Assert wildcard. This matches the rest of the Mine-tab suites I'm tidying in the same pass. There the logout-empties-follow-tab case is folded into MineTabTest and the duplicate dialog round-trip in HelpTest is dropped. The test should still pin that the description is non-empty and begins with that opening phrase.